The voice comment screen for move-in attributes has names that don't match what it does. The method that loads an attribute's recording is called getAttribiteImages, which is misspelled and talks about images. The record button field and its click handler are both called captureImage. The delete routine is named for images, and the method that stores a recorded path is called insertVideoComment. Anyone reading or fixing this screen is misled about what each piece handles. Please make the names describe voice comments accurately, with no change in behaviour.

This fragment shows one attribute's voice comment. The button found by R.id.capture_picture is stored in a field called captureImage, and its click listener calls a private method that is also called captureImage. That method starts VoiceRecorderActivity with CAPTURE_AUDIO_CODE. getAttribiteImages rebuilds contentList from the current area's attributes. It hides the button when a recording exists or when isInPreview is set, and shows it otherwise. deleteAttributeImages removes the selected paths. When the recorder returns, onActivityResult passes the path to insertVideoComment, which writes it into voiceCommetPath on the matching attribute. None of these names describe audio, and one of them is misspelled.

Names are the entire problem. Because a field and a method share the name captureImage, the listener body reads like a recursive call even though it isn't one. "Video" in insertVideoComment is plainly wrong for an audio screen, and it makes readers mix this class up with its video sibling. The sibling video fragment and the image gallery fragment are getting the same cleanup at the same time, so the naming should stay consistent across them.

My plan is to rename the button field to captureButton. Then the only thing called "capture" is a widget, and the action gets its own verb: recordVoiceComment. getAttribiteImages becomes getAttributeVoiceComments, deleteAttributeImages becomes deleteSelectedVoiceComments, and insertVideoComment becomes insertVoiceComment. I considered keeping a generic name for the load method and only fixing the spelling. A shared "images" name across the image, video and audio fragments suggests a common contract that doesn't exist, though, so media-specific names are clearer. The layout id capture_picture stays as it is, since renaming it would touch XML and other fragments that probably use the same layout. voiceCommetPath is a model field probably shared with other code and persistence, so I leave it too, even though its spelling is odd. deleteVoiceComment already has a sensible name.

All of these are private to the class, so the renames stay inside this file. Every call site needs updating: the click listener, the call in onCreateView guarded by currentArea != null, the call inside the delete routine, updateUI, onActivityResult, and onActionItemClicked. The comments that mention the old names need updating too. That covers the class javadoc, the note on why init must run before loading, the note on why a new adapter is built after the load replaces contentList, and the note in onItemCheckedStateChanged that says deletion matches by path. Leaving stale names in comments would defeat the point of the rename.

The main behaviour to protect is ordering and visibility. init still has to run before the load method, because the load reads currentArea and sets captureButton's visibility. The button must be looked up before either of them runs. The visibility rule stays exactly as it is: INVISIBLE when contentList.size() > 0 or isInPreview, VISIBLE otherwise. After a delete, the adapter is still rebuilt because contentList is a fresh list. I'm not changing any logic, so existing edge cases such as a null area closing the screen should behave as before.

Tests should pin behaviour, not names. Opening the screen on an attribute with no recording shows the button, and tapping it launches VoiceRecorderActivity. Returning a VOICE_PATH stores it on the right attribute and hides the button. Preview mode keeps the button hidden. Deleting the recording clears it and shows the button again. A compile check confirms that no reference to the old names remains.